The MarkerOverlay class comment points readers to a view class by the wrong name, and the overridden draw method's boolean parameter is named just "s". Both should read clearly, so the class doc matches the view the marker is drawn from and the parameter says what it controls.

MarkerOverlay extends TMapMarkerItem2 and overrides draw(Canvas, TMapView, boolean). The class comment says the marker is drawn from a CustomMarker view, but the view it is meant to name is CustomValetMarker. That sends readers looking for the wrong class. The boolean parameter of draw is named "s", which tells nothing. It probably corresponds to whether the callout is shown, so I'll rename it showCallout. I should still check the TMapMarkerItem2 signature or its documentation to confirm that meaning.

This is a documentation and naming fix only. Renaming a parameter in an override does not change its signature or the override relationship, and Java does not bind callers to parameter names. Nothing else needs updating unless the body reads "s", which I need to check before renaming. Behaviour stays the same, so no new test is needed. A build that compiles the override is enough.